Equality checks in our model and event classes go through a project-local null-safe comparison helper in app.util2. That duplicates what the Kotlin standard runtime already provides. We want every equals implementation to use the standard Kotlin null-safe comparison instead, so the local copy can eventually be dropped and behavior stays uniform.

Right now MonitoringToggleSources.equals compares activateMonitoring and deactivateMonitoring with IntrinsicsKt.equalsNullable. The same pattern shows up in many other classes: the OpenErrorDialog variants, OfferingHeader, OfferingButton, ReviewRequest, SubscriberResult, LoadingState, SendPayment, OpenDeepLink and ShowErrorDialog. kotlin.jvm.internal.Intrinsics.areEqual already does a null-safe equals on two nullable objects and is on the classpath anyway. Keeping our own helper just adds a second, possibly diverging, definition of equality.

I swap the import and each call site one for one. I leave the structure of each equals alone, including the instanceof or class checks and the early returns, so only the comparison primitive changes. The one edge case is two nulls. It needs a look that equalsNullable also treats two nulls as equal and otherwise delegates to equals, so no class changes meaning. Other files still importing app.util2.IntrinsicsKt need the same edit before the helper can go. Tests should check that equal, unequal, one-null and both-null fields give the expected result.